Several activities and binders look up their required child views through an opaque helper, `a_2.i`. Its name does not say what it does, so anyone reading the binding code has to go and check what kind of lookup it performs. These lookups should use the standard, recognisable AndroidX view-binding lookup for child views, with the same null checks and the same missing-view error reporting as today. That makes the code readable and keeps it in line with library conventions.

Right now MemberRequestsActivity builds its RecyclerToolbarBinding by hand. It calls `a_2.i(rootView, id)` for familyList, familyRequestToolbar and familyShareSwitch, casting each result to a nullable type. Before each lookup it sets `missingId`, so the exception names whichever view came back null. The helper's name is unclear. Everywhere it is used it behaves like a child-view-by-id search, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I'll swap the import and each call for that function and keep the casts, the `missingId` bookkeeping and the CoordinatorLayout root cast unchanged. The familyShareSwitch lookup still only checks that the view is present, because the binding doesn't keep it. I could wrap the helper or just rename it, but that would keep a private copy of a library function for no benefit.

The same swap is needed in FamilyActivity, BondDetailExploreActivity, MidaNexListActivity, DradeLixBinder and probably other files that import `a_2`. I still need to check whether anything besides `i` is used from `a_2` before deciding if the helper can go. The edge case to watch is whether `a_2.i` searched differently from `findChildViewById`, for example by searching the root itself versus only its descendants. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one id throws an exception naming that id.